The month screen is out of step with the helpers it depends on. Across the project, the image-shape constants are being merged into one shared set, and the weather, week-view and alarm helpers now use different method names. The month fragment still uses the old names, so it no longer builds against them. I want the month screen to build and behave as it does today. The profile avatar should stay circular. Weather should still reload after the region is cleared. The week view should still follow the selected date. The cached astro entry should still be dropped when the region resets.

Today the month fragment does four things that depend on outside helpers. It marks the drawer profile image as circular using the CIRCLE constant from ImageType. It starts a weather fetch through WeatherIconMapper's fetchWeather. It pushes the selected year, month and day into the week view through jumpToDate, passing the pending-refresh flag. When the region is cleared, it sets up AlarmManagerHelper with init and then drops the "astroBean" entry with cancel. The rest of the project is moving to one image-options class with NORMAL, CIRCLE and ROUND. The comment adapter is also leaving ImageDisplayType behind, and the HTTP and account-prefs callers are being renamed at the same time. So this fragment probably stops compiling unless its call sites move too.

I keep each call's arguments and order exactly as they are and change only the names. The avatar uses the shared CIRCLE constant. Weather goes through loadWeather with the same app context and listener. The week view gets selectDate with the same four arguments. The alarm helper is reached through getInstance on the current context, and I discard the result, just as init had no result used. After that, deleteCache is called with the same "astroBean" key. I could add a local alias or a wrapper that keeps the old names alive. That would only postpone the merge and leave two vocabularies side by side, so I don't.

Some things still need a look. I need to confirm that the profile image's setImageType accepts the int constant and that CIRCLE still means a circular crop. I also need to check that getInstance sets up the helper at least as fully as init did, and that deleteCache removes the same entry cancel removed. The mapper is now a shared instance from getInstance rather than built separately, so loadWeather should behave the same from either caller. Tests should pin down four things: a round avatar, a weather reload after the region resets, the week view landing on the selected date with the refresh flag passed through, and the astro cache being gone afterwards.